The Robolectric tests carry numeric codes such as j03_, j07_ or j68_ at the front of their method names, and several class comments open with a matching tag like "J47:". These codes point to a numbering that the tests do not explain, and they clutter the names in reports. Some codes also repeat within a class, so they do not identify a test. I want the test names and class comments to say only what they check, in plain words. The behaviour each test checks must stay the same.

In ServiceJobsTest every test method starts with a code: j03_appSettingsAndAreaSync, j05_pushPayloadBecomesNotificationThatOpensItsPage, and so on up to j72_networkTestScreenAndPointsScreen. The rest of each name already describes the test well. The code adds nothing a reader can use. It refers to a list of numbered scenarios that no test defines, so anyone who opens the file has to guess what "j66" means. The other test classes have the same pattern. MyCenterTest, AlbumTest, ReportMaterialTest, InvoiceTest and the rest use prefixed method names, and their class comments begin with "J47:", "J69:" and similar.

The codes are also not unique, so they cannot work as identifiers. In this class two tests share j07_, two share j09_, two share j66_ and two share j68_. ProductDetailTest's comment even points across to another scenario with "(J23)". A scheme that repeats itself and refers to things outside the code is a burden, so I am dropping it and not trying to fix the numbering. Keeping the numbers and making them unique would still leave names that mean nothing without a separate index.

For this file the work is only renaming. Each method keeps its descriptive part and loses the prefix. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) on customerServiceChatAndFloatingButton stay as they are. I checked that the stripped names do not collide within the class. The tests that shared a prefix already differ after it, for example checkUpdateShowsReleaseNotesAndDownloadsTheApk and forcedUpdateHidesCancelAndNoReleaseShowsTheServersWord. In the other classes the "Jnn:" lead-in goes from each class comment and the rest of the sentence stays, starting with a capital letter. The "(J23)" aside in ProductDetailTest goes too.

One risk is test order. If any of these classes, or a shared base such as ServerTest, uses @FixMethodOrder with NAME_ASCENDING, the prefixes may have been fixing the order the tests run in. Removing them would reorder the tests. So I still need to check ServerTest and the classes for that annotation. If a test relied on state left by an earlier one, renaming would expose that. The setups here look self-contained: most tests sign in or build their own activity, and appSettingsAndAreaSync edits server.state before it starts the service. So I expect independence, but I will confirm it by running each class in a different order.

Other places may name these methods as strings. Gradle test filters, CI configuration, a README or a scenario list could mention "j68_" or a full method name. Those need a search and an update in the same change, or they will quietly match nothing. Any comment inside a test body that says "see J17" or similar should go as well.

Since the test logic does not change, no new test is needed. The check is that the whole suite still compiles and runs the same number of tests, with the same results as before. Also, no jNN_ prefix or "Jnn:" comment tag should be left anywhere in the test sources. A quick search for the pattern after the rename confirms that. Running single classes in isolation, and in reverse method order where the runner allows it, shows that no test depended on the order the old names gave.